On the phone-number login screen, the send-code countdown keeps running after the screen is closed, and then it touches views that may already be gone. When the countdown ends, the "重新获取" button also shows its text in the same color as its background, so the label can't be read. The timer should stop when the screen closes, and the button text should be readable again once the countdown ends.

Right now setSendCodeState creates an anonymous CountDownTimer (60 seconds, one tick per second) and keeps no reference to it. Nothing can cancel it. If the activity is destroyed before onFinish, the ticks and onFinish still run and update rtv_send_code on a dead activity. Calling setSendCodeState again could also leave two timers updating the same view. A second bug is in onFinish: it sets both the background and the text color to color_ff6a5b, so "重新获取" blends into the button.

I'll keep the timer in a nullable countDownTimer field, cancel any existing one before starting a new one, and cancel it in onDestroy before super.onDestroy(). Holding the reference is the smallest fix. A lifecycle-aware coroutine would also work, but it's more change than this needs. In onFinish I'll switch the text color to color_ffffff, which the file already uses for the navigation bar. A test should check that destroying the activity mid-countdown triggers no further view updates, that restarting the countdown leaves only one timer running, and that the finished state shows white text on the color_ff6a5b background.